The Robolectric screen driver can only tap visible text and press back, so a scripted run of the app stops at its first form or choice dialog. An empty input field shows nothing but its hint, so it never appears in the printed screen and cannot be reached. Tapping an entry of a dialog's list does nothing, because the entries have no click listener of their own. I want the screen description to show empty fields by their hint, a way to type a value into a field named by its text or hint, and taps that select list entries.

Today `Screen` collects the shown TextViews whose text is not blank. `texts()` prints their text plus any popup menu items. `find` matches a view by exact text first and then by prefix. `click` walks up from the matched view to the first ancestor with click listeners and calls `performClick` on it, or on the view itself if there is none. An EditText with empty text is dropped in `textViews`, so neither a user reading the output nor `find` can see it. A dialog's choices sit in an AdapterView. Their rows usually carry no OnClickListener; the list dispatches the click itself through `performItemClick`. The current walk climbs past the list and ends with a `performClick` on the row that selects nothing.

I'll widen the filter in `textViews` to keep a TextView when it has either text or a hint. In `texts()` a blank view prints its hint in parentheses, so an empty field is visible and also clearly told apart from real text. `find` should also accept an exact hint match, which lets a script name a field by what it shows. I'm keeping the prefix fallback on text only, so a short hint doesn't capture unrelated views.

The new typing method looks the field up with `find`. If the match is not an EditText it returns false, which the caller can report as a missing field. Otherwise it sets the text and settles the loopers, the same way a tap ends.

In `click`, at each step of the walk, if the current view's parent is an AdapterView, I'll take its position with `getPositionForView`, call `performItemClick` with the id from `getItemIdAtPosition`, then settle and return. Stopping at the first ancestor with listeners still takes priority, because the loop only runs while there are none. The launcher also has to change. It parses "field=text" taps into the typing call, grants the permissions the app asks for, and answers gallery requests. A check should pin down a few things: an empty field prints as "(hint)", typing by hint fills the right EditText, and tapping a single-choice dialog entry actually selects it.